The latest-collection tab misbehaves on reloads and errors. When the chapter request fails, the loading indicator never goes away and neither the list nor the tips image is shown properly. Returning to the tab can show groups twice if more than one reply arrives. A successful load can leave the tips image visible over the list. Recycled child rows with no name keep showing an old name. Replies that arrive after the fragment is gone can still run. The tab should always end in a clear, correct state: the list or the tips image, with no stale or repeated entries.

Right now initData empties map and parent, then starts the request, and handleMessage rebuilds the groups from chaptersExerciseFactoryList and sets a fresh MyBaseExpandableListAdapter. The onFailure callback is empty. onDestroy calls handler.removeCallbacks(null), which probably removes nothing, since it targets a runnable rather than queued messages. A reply can still reach handleMessage after onDestroy has cleared map and parent, and probably after the views are gone.

The duplicates come from where the clearing happens. initData runs on every onStart, so two requests can be in flight together. Both clear the collections before either reply lands, and then both replies append. I'll move the clearing into handleMessage so that each reply replaces what is shown. I'll also return early when elCollectTipsListView is null, because there is nothing to draw into then. In onDestroy I'll switch to removeCallbacksAndMessages(null) so queued messages are actually dropped. Leaving the clearing in initData and adding a request counter is another option, but it would be more state to keep for the same result.

Visibility also needs care. The "0" branch shows ivCollectTips, and nothing currently resets it. A successful reply should show the list and hide the tips image. A failure should call ProgressUtil.dismiss(), which is probably shown before the request, and then hide the list and show the tips image. That is guarded by the same null check, because the failure can also land late. Note that an empty but successful result still shows an empty list rather than the tips image. I'm keeping that as it is. In getChildView, rows are reused, so an empty name has to set the text to "" explicitly. Otherwise the previous child's name stays visible.

Tests should check the following. Two successive replies produce the groups once, not twice. A failure dismisses the progress indicator and shows the tips image. A success after the tips image was shown hides it. A child with an empty name shows blank text on a reused row. A message posted before destroy is never handled afterwards, so map and parent are not repopulated after onDestroy.